SignupAccountConfirmRequest currently swallows coroutine cancellation. When the calling scope is cancelled mid-request, the generic exception handler logs it as a failure instead of letting cancellation propagate. Structured concurrency breaks, and spurious "Exception during execute" log entries appear for requests that were simply abandoned.

In SignupAccountConfirmRequest the execute path wraps the GraphQL call in a try with one catch over Exception. That handler builds a LogEntry with the message "Exception during execute" and reports the failure. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It gets logged as an error, and the cancellation never reaches the parent job. That is the cause: the catch is too broad, not the request logic itself.

I want the smallest fix that leaves the existing handler intact. One option is a separate catch clause for CancellationException placed ahead of the generic one, as RefreshAccountRequest is getting. Here I'll instead check the type first inside the existing handler and rethrow it before any logging. Either way works. I'll import the kotlin.coroutines.cancellation alias so the check matches both kotlinx and stdlib cancellation. Other handlers in this repository-backed request family probably need the same treatment and still need a look. A test should cancel the calling job during the repository call and assert that CancellationException propagates and no error log entry is produced. It should also check that an ordinary exception is still logged as before.